When the app launches, the captcha screen never appears, so the auth and content flows cannot be reached. On the login screen, Continue does nothing. The captcha should show on start, and the login and registration flows should go through to the content screen.

In onCreate, AppActivity calls openCaptcha on the app coordinator. Its own comment says that call only acts when a navigator is already attached, and nothing here attaches one. The only navigator call in this activity is the detach in onDestroy. So the call is a no-op and the container stays empty. The fix is to attach a navigator bound to this activity, AppNavigator(this), before calling openCaptcha. I considered making openCaptcha queue work until a navigator arrives, but that adds hidden state. Attaching in onCreate and detaching in onDestroy keeps the lifecycle plain, and a recreated activity attaches a fresh navigator.

Navigation now exposes appCoordinator as a property, so showNat and onDestroy switch from getAppCoordinator() to it. Any other callers of getAppCoordinator() still need a look.

Other pieces have to move with this. LoginPresenter.onContinueClick should check for an empty login first, then an empty password, and only then open the content flow. Registration also needs a success screen whose continue button opens content. A Robolectric test should pin down four things:
- Continue with a login and password leads to the content screen.
- Each empty field shows its own error and the screen stays on login.
- Create account leads to success with no back stack, and then to content.
- Back from create account returns to login.